ViewUtils currently has several differently named helpers that do the same job. Empty-text checks go through isEmptyText or isEmpty, connectivity checks through hasInternetConnection or isConnected, and error reporting through reportError or logException. Callers should use one consistent name for each job, so the API is predictable and the duplicates can be retired.

In this bottom sheet, the store name and branch rows are hidden with View.GONE when ViewUtils.isEmptyText says the value is empty. Otherwise the text is set and the row is made visible again. StoreListItem does the same check through ViewUtils.isEmpty, so the same intent is spelled two ways. The same drift shows up elsewhere: isConnected versus hasInternetConnection, reportError versus logException, and dp versus dpToPx. I'm settling on isNullOrEmpty, isNetworkAvailable, report and dpToPx and moving every caller over, rather than keeping the old names as aliases that would let the split creep back in.

The call-site edits don't change behaviour only if the chosen helper treats null, and probably blank strings, the way the old one did. isEmptyText and isEmpty still need a check to confirm they agree with isNullOrEmpty on those inputs. Otherwise a store with a whitespace-only branch could change between shown and hidden. A small unit test on isNullOrEmpty should pin down null, "", and whitespace. The old helpers can be deleted once the compiler confirms no callers remain in files I haven't touched yet.